Several calls into commons-lang3 StringUtils in LongImageGeneratorActivity carry explicit (CharSequence) casts on arguments that are already Strings. The same kind of cast shows up elsewhere, such as a (String) cast on a null argument. These casts add noise and make the checks harder to read. The call sites should read naturally, with no redundant casts. Behaviour must not change: every emptiness check has to give the same result as it does today.

In LongImageGeneratorActivity, three places test a String with org.apache.commons.lang3.StringUtils.isEmpty, and each one casts its argument to CharSequence first. The first is the answer owner's description in the GetMemberRequest callback. The second is answerText in the text-answer branch, where an empty value returns early and so also skips setting the answer time. The third is the question highlights in bindQuestion. isEmpty takes a CharSequence, and String already implements it, so the cast does nothing. I am dropping the casts rather than swapping the fully qualified name for an import. The qualified form is probably there to avoid clashing with another StringUtils on the class path, so I leave it alone and keep this change to the casts only.

I need to confirm that each call still resolves to the same overload once the cast is gone. That holds if lang3 has only the single-argument CharSequence isEmpty. In the other files the same cleanup applies: countMatches in WithdrawActivity, and launchMiniProgram(null) in MiniProgramTestActivity. The null there is only unambiguous if launchMiniProgram has no other single-argument overload, so I should check that before removing its (String) cast. Null and empty inputs behave exactly as before. A test only needs to pin down that empty or null descriptions, answers and questions are still treated as empty, and that the early return for an empty answer still skips setting the time.